After the vehicle leaves a geofence, the speed limit stays at the geofence's value and its origin becomes "FIXED" instead of returning to what the driver had before. A geofence broadcast that arrives before any screen has set up the speed controller also crashes the service. Leaving a geofence should restore the previous limit and origin, and an early broadcast should do nothing harmful.

Today `processGeofenceSpeed` clears `overrideExternalSpeed` when `externalSpeedLimit` drops to zero or below, but then reads `userSpeedController!!.speedLimit`, which still holds the geofence value, and hard-codes the origin to "FIXED". So the geofence limit sticks. The same `!!` dereferences throw when `userSpeedController` is null, because they run after both branches with no check on the controller.

I'll store the controller's limit and origin when a geofence first applies. I take the snapshot only while not already overriding, so a second geofence update can't overwrite it with the geofence value. On exit I restore the snapshot and clear it. I'll return early when the controller is null, and outside a geofence I'll keep the controller's own origin instead of "FIXED". The test should check that after -1 the limit is back to 60 with origin "", and that a broadcast with a null controller doesn't crash.